When the business process engine cannot find or read its process configuration, it still comes up, and the failure only shows later as confusing "unknown process" errors. Errors thrown inside invoked process steps can also vanish silently. A missing or broken configuration should stop the engine from being created at all, and such errors should reach the caller so problems surface at startup instead of mid-run.

In `BusinessProcessEngineImpl`, the code that loads the configuration ends in a `catch(Exception e)` with an empty body, so a missing file or a parse failure is thrown away and the class finishes initialising with nothing loaded. That code probably runs during class initialisation, so I can't throw a checked exception out of it. Wrapping the cause in `ExceptionInInitializerError` is the standard way to fail there, and it marks the class as unusable. I don't want to log and carry on, because that is what leaves a half-configured engine behind. Separately, the `InvocationTargetException` handler rethrows the target when it is an `Exception` but does nothing when it is an `Error`. I'll add a branch that rethrows an `Error` target as well.

The test has to prove that the engine really fails without its configuration, while the normal test classpath keeps it present. I'll build a `URLClassLoader` with a null parent that holds only the framework's code source plus the Xerces (`DOMParser`) and commons-logging (`LogFactory`) jars. I also set it as the thread's context class loader, since the configuration is probably looked up through it. Loading the class with initialisation turned on and calling `newInstance` must throw `ExceptionInInitializerError`. The finally block puts the previous context loader back so other tests are not affected.